When a Boolean setting on a clock widget has not been set, serializing the widget to XML crashes with a NullPointerException. The same crash happens in the other web-service objects that write Boolean flags, such as upload, tasks and referral widget settings, dashboard goals and message operators. An unset flag should be sent as "false" so that a partly filled object can still be serialized.

In ClockWidgetSettings.fillXML, each of the five flags is written with booleanValue() inside a ternary: _IsAnalog, _IsAnalogNumbersVisible, _IsMinuteTicksVisible, _IsSecondHandVisible and _IsStopwatchMode. A null Boolean therefore throws before the element is written, and the comment there even states this precondition. Callers have to fill every flag first, which is easy to get wrong for settings read from a server response or built by hand. I want a null flag to come out as "false". I could add a null check to each line or set the fields to defaults in the constructor, but defaults would change state elsewhere, for example in equality checks or parceling. Boolean.TRUE.equals(flag) is null-tolerant, fits on one line, and keeps the exact output for non-null values. The base children from super.fillXML still come first, so element order stays the same.

The same unboxing pattern appears across many generated-style classes. Some call booleanValue() explicitly and some, like MessageOperator and ReferralWidgetSettings, unbox implicitly in the ternary. All of them need the same fix, and their comments must stop claiming a non-null precondition. A test should serialize a ClockWidgetSettings with all flags null and expect five "false" children and no exception. It should also check that a TRUE flag still yields "true".